The live screen now needs to host the shared player control overlay, but the overlay can't yet be driven from outside. When it hides, the screen isn't told, so it can't take focus back. Its buttons can still take focus while it is hidden. Its background can't be turned off, and the subtitles button shows even when the stream has no subtitles. The host also can't toggle play/pause directly. The host should be able to do all of this, so the overlay behaves properly on live, including seeking with the D-pad and cancelling a seek.

The overlay fragment works as a self-contained unit today. It reacts to its own ControlGlueEvent stream in onDataUpdated, but the only thing it does there is handle a ModeChanged event while the fragment is added. Anything else, including the player's hide event, is ignored. togglePlayPause is private. The only visibility hook the host has is setAdapterVisible for the info container. For a screen that embeds the overlay, like the new LiveControlGlueFragment, that is not enough. The host never learns that the overlay went away. While hidden, the root view still lets its descendants take focus, so a D-pad press can land on an invisible button.

I want a small, explicit API on the base class rather than making every subclass reach into the binding. First, a dismiss listener of type ControlGlueDismissListener, held beside glueListener and set with setDismissListener. In onDataUpdated I check for PlayerEvent.Hide and, if it matches, call the listener's onDismiss. Every other event calls setInteractive(true), so the overlay becomes focusable again as soon as anything other than a hide comes through. setInteractive switches the root's descendantFocusability between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. That stops focus from entering a hidden subtree without fighting the focus bar logic per button. The hide branch does not block focus itself, so whether focus is blocked after a hide depends on what the host does in onDismiss. I still need to confirm the live host actually does that. Keeping the ModeChanged handling below untouched means the existing mode logic keeps working.

I also need three smaller levers. setBackgroundVisible sets the root background's alpha to 255 or 0, so the live screen can lay the controls over video without the dark backdrop. setSubtitlesAvailable walks the controls list, filters for ControlButton.Subtitles, and applies setVisibleOrGone to each button. The button stays in the row definition, and availability becomes a runtime decision. Making togglePlayPause public lets the host route a play/pause key through the same path. That path still respects playbackControlEnabled, so a disabled overlay stays inert.

There are edge cases to keep in mind. setInteractive and setBackgroundVisible go through rootBinding?.root?, so calling them before the view exists or after it is destroyed does nothing rather than crashing. The background may also be absent. setSubtitlesAvailable only affects controls that already exist, so calling it before setupControlsView has populated the list has no effect. A host that learns about subtitles early probably needs to apply the value again after setup.

Two changes come from elsewhere. The seek listener callback is renamed from onSeekPosition to onSeekPositionChanged, so this override and the KDoc on onSeekFinished must use the new name, and every other implementer has to follow. BaseFragment now comes from com.ixdezo.tv.base instead of the fragment package, so the import moves. I also need to check that PlayerEvent.Hide can actually arrive as a ControlGlueEvent here. Otherwise the check never matches.

The Robolectric test should run the overlay over a real ExoPlayer as the live screen builds it. It should check that right/left D-pad presses on the seek bar start a seek and that the player moves with each position change. It should also check that a committed seek keeps the position, that a cancelled seek returns to the saved offset, and that play/pause toggling works. Beyond seeking, it should assert that a hide event reaches the dismiss listener and that setInteractive flips focusability both ways. It should also check that setSubtitlesAvailable(false) hides the subtitles button.